When two or more invitation notifications are showing for different orders, tapping any of them opens the same order rather than the one the notification is about. The sponsor-bid notifications, which open the third tab, have the same problem. Each notification should open its own order, so users are not sent to the wrong order and left confused. The dismiss-only notification should also state its PendingIntent mutability explicitly, as newer Android versions expect.

Each notification already gets its own slot, because `notify` uses the order `code` as the tag with `type.hashCode()` as the id. The content intent, though, is built with `PendingIntent.getActivity(this, type.hashCode(), i, 0)`. Two invitations therefore share a request code, and their intents differ only in extras, which intent matching ignores. With flags 0, the system returns the existing PendingIntent with its original extras. So every later invitation opens the first order's `orderCode`, not the newest one as the current comment claims. FLAG_UPDATE_CURRENT would only swap which order wins, since every notification would then open the latest one. The fix is to derive the request code from both type and order, `"$type$code".hashCode()`, in the invitation branch and the sponsor-bid branch. Each order then keeps its own PendingIntent and extras. A hash collision between two different order codes is possible in principle, but that seems an acceptable risk. I'll correct the comment to match.

The dismiss-only notification uses an empty Intent, so it can pass FLAG_IMMUTABLE with no change in behaviour. The other `getActivity` calls still pass 0, which probably needs a look later for newer platform versions. A test should push a second invitation for a different code, SP502, after the earlier flow. It should then check that the most recent notification's intent carries "SP502", not an older code.